The test helper that runs services started during Robolectric tests starts each one and then forgets it. Tests therefore cannot check whether the request service finished its work and stopped itself. The request dispatch test, now driven through the page delegate and RequestCallback, should be able to assert that every started service shut down cleanly after handling its requests.

The runner drains the application's started-service queue with getNextStartedService. For each intent it resolves the component class, then builds, creates and startCommands the service with an incrementing start id. The controller result is thrown away, so no test can reach the service instances afterwards. Whether a service called stopSelf is a property of the instance, and Robolectric's shadow reports it through isStoppedBySelf. To check it, I need to keep each instance. I'll store it in a static list by calling get() on the controller returned by startCommand, and add a static allStopped() that holds only if every stored service's shadow reports it stopped itself.

The list is static and never cleared, so instances from earlier tests in the same JVM probably stay in it. Something may need to reset it between tests, so I'll check how the tests set up. An empty list makes allStopped() vacuously true, so a test should first confirm a service actually ran. The dispatch test should pin down that after all results reach the callback on the main thread, allStopped() returns true.